While the still capture waits for the focus lock, a progress callback whose partial result does not yet report the autofocus state fires the picture immediately. Capture should keep waiting for the lock unless a complete result confirms there is no autofocus.

In STATE_WAITING_LOCK, the callback reads CONTROL_AF_STATE. Today a null value is taken to mean the camera has no autofocus, so captureStillPicture runs at once. The same handler probably serves both progressed and completed callbacks. A partial result from onCaptureProgressed can lack the AF key simply because it has not arrived yet. In that case we shoot before focus locks, and the completed result may then trigger a second capture. I'll keep the "no AF state means no autofocus" fallback, but only when the result is a TotalCaptureResult. For a partial result with no AF state I'll do nothing and wait for the next callback. The non-null branches stay as they are.

A test should send a partial result with no AF state and check that nothing is captured. It should then complete with FOCUSED_LOCKED and check for exactly one capture. CameraOrientationManager's rotation-to-degrees conversion is being fixed alongside this, with its own JPEG orientation test.